The tests for the school-staff screens (chef food sampling and meal checks, hygiene records, task questionnaires, substitute recipes, pediatric self-management) use their own helper class for logging in, opening screens, reading list rows, reading toasts and checking requests sent to the stub server. It largely repeats the shared test flow helpers that the rest of the suite uses. Two sets of near-identical helpers drift apart and make these tests read differently from all the others. These tests should use the shared flow helpers for the common steps, and keep only the genuinely staff-specific steps in the local helper.

Right now the food sampling test logs in through `HcFlow.login("SCHOOL_CHEF")`, opens screens with `HcFlow.open(intent)`, reads RecyclerView rows with `HcFlow.row`, checks toasts with `HcFlow.toast()`, and reads the outgoing request with `HcFlow.await(flow, path)`. Yet the same test already uses `AppFlow.withData`, `AppFlow.click` and `AppFlow.settle`, so every test body switches between two helper classes for steps that are conceptually the same. The sibling tests for hygiene records, task questionnaires, substitute recipes and the pediatric screen have the same mix, plus `HcFlow.next`, `HcFlow.screen` and `HcFlow.sent`.

The cause is that `HcFlow` grew its own copies of generic navigation and assertion helpers instead of using the shared flow API. I want every generic step to go through `AppFlow`: staff login via `AppFlow.loginStaff` with the same role string, `AppFlow.follow` to launch an intent, `AppFlow.row`, `AppFlow.toast`, and, in the siblings, `AppFlow.next` and `AppFlow.screen`. Captured requests are read straight from the stub-server handle with `flow.last(path)`, since `flow` already holds the recorded traffic and wrapping it in a static helper adds nothing. Whether `loginStaff` and `follow` exist yet or need adding to `AppFlow` needs a look. If not, they should reproduce what `HcFlow.login` and `HcFlow.open` did: the same role-based session and a resumed activity.

I do not move everything. `HcFlow.pickImage`, `HcFlow.texts` and `HcFlow.commonBean` stay where they are. Image picking and the common bean are specific to these staff screens, and `texts(row)` returns a collection, not the flat screen string `AppFlow.screen` gives, so swapping it would change what the `contains` checks mean. Once no callers remain, the duplicated members of `HcFlow` can probably be deleted, but that has to be checked across every test that still imports it.

The main edge case is the shift from `await` to `last`. Going by the name, `await` probably waited or looped until the request showed up. `last` most likely just returns the latest recorded request for the path. In these tests the submit click follows image picks and an `AppFlow.settle(1500)`, so the upload and save should already have run, but I need to confirm that `AppFlow.click` drains the main looper enough for the final request to be recorded. I also need to know how `last` behaves when nothing matched: a clear failure is far better than a null that surfaces later as an NPE. The toasts have the same concern. Several validation messages are checked one after another, so `AppFlow.toast()` must return the newest toast, as `HcFlow.toast()` did, and not the first.

The tests themselves pin down the behaviour. The order of validation messages ("请输入留样食品说明" then "请上传食品留样图片"; "请选择是否与食谱一致" then "请上传食谱图片") stays the same. The form fields `id`, `keepSize` and `keepDetails`, and the `data` JSON with `radio` set to "是", are still asserted on the last request to `doctor/addRecipesKeep` and `doctor/saveRecipesCheckData`. If these pass unchanged after the helper swap, the shared helpers are equivalent for this flow.